The dispatcher's fragment-showing case casts its target and payload to the opaque types zzbi and zzaj from androidx.fragment.app. Readers can't tell these are a fragment manager and a fragment. The casts should name the real AndroidX FragmentManager and Fragment types, matching the other call sites.

In LambdaDispatcher2, case 8 casts this.target to zzbi and this.payload to zzaj, then passes both to Strings.showFragment. The names are unclear, and the same pair shows up in another dispatcher's case 1. There, the source is used as the manager and the target as the fragment being shown. I'm moving both sites, and the other places that still refer to the opaque names, to androidx.fragment.app.FragmentManager and Fragment. Doing them together keeps the casts consistent. I'm not adding a wrapper or a typealias, because the public AndroidX types already say what the values are.

The risk is that Strings.showFragment's parameter types don't match the new types. Its signature still needs checking, and the same goes for the helpers the other dispatcher calls. Runtime behaviour shouldn't change, because the dispatch index and call are the same. A test should drive case 8 with a real manager and fragment, check that the fragment gets shown, and confirm there is no ClassCastException.